The order list adapters look up their layouts, view ids, strings and colours through separate per-module holder classes: `OrderResources` in the order module, `AppResources` in baselib and `Resources2` in custom orders. The app's generated `R` already provides every one of those identifiers.

This is a second set of names that has to be kept in step with the real resources. It also hides resource usage from normal tooling, and each module spells it differently.

The adapters should refer to resources in the standard way, through `com.obvoto.careasy.R`. What each row shows and how tapping it behaves must not change.

Today `MyOrderAdapter` reaches every resource through `OrderResources`:
- It inflates `OrderResources.Layout2.order_car_easy_doing_myorder_gw_item` with a null parent.
- It binds views through `OrderResources.Id` entries: idNo, startTime, up_location, down_location, detailes, labelView, tv_status and iv_copy.
- It reads `OrderResources.StringRes` for nullstr, waitingcheck, sent_car, waitingsendcar and waitjiaocar.
- It reads `OrderResources.ColorRes` for c5 and color_3DCC6D.

The sibling adapters do the same thing under different holder names. `OnlineOrderAdapter2` uses `AppResources.LayoutRes`/`IdRes`/`StringRes`/`ColorRes`, `MyOrderAdapter2` uses `OrderResources`, and `CustomOrderAdapter` uses `Resources2`. None of the adapter logic depends on these holders; they are only a layer of names sitting on top of resource ids.

The cost is the layer itself. Each holder is another place where a resource has to be declared before code can use it. Lint and the IDE cannot follow a reference that goes through it, so an unused or renamed resource is harder to track. A reader also has to learn three spellings for one concept.

I could keep the holders and just make them consistent across modules. That would still leave a parallel registry to maintain for no benefit. Going straight to `com.obvoto.careasy.R` is the smallest and most conventional form. It also matches what I am doing in the other adapters at the same time, so all of them end up importing one `R`.

The change is purely mechanical, so the main risk is resolution.
- Every name I switch to must exist in `R` under the same resource type. That means the layout `order_car_easy_doing_myorder_gw_item`, the ids, the strings and the two colours.
- The `R` in the `com.obvoto.careasy` package must actually be visible from the order module. That depends on how the build merges module resources into that namespace, which I still need to confirm. If it is not visible, the build fails rather than misbehaving at runtime, which at least makes the problem loud.

I also need to check whether anything else still uses `OrderResources`, `AppResources` or `Resources2` before deciding whether those holders can go.

Behaviour should stay identical, and I am deliberately leaving it alone:
- Rows are still inflated with a null parent.
- `bindViews` still sets the tag.
- The status branches are untouched. CHECKING shows waitingcheck in c5. A non-empty car list shows sent_car in color_3DCC6D. A null or empty list shows waitingsendcar in c5. SERVICING shows waitjiaocar in c5.
- Unknown statuses, empty text, or the literal "null" all clear the text, use c5, and install a no-op listener.
- Missing start time, up place or down place still fall back to nullstr.

I am keeping the deprecated `getColor` call as it is, so this stays a rename only.

A test should pin down that the resolved resources are the same ones as before. It should cover:
- Inflating a row finds a non-null view for each id bound in `bindViews`.
- Each status maps to the expected string and colour, including the null-versus-empty car list case for the sent/waiting split.
- Empty or "null" places show the nullstr text.
- A recycled row with an unknown status ends up with empty text and a listener that does nothing.

Those assertions catch an id that points at the wrong resource, while a name that fails to resolve already fails the build before they run, so together they cover the lookup change.